The expense add/edit screen has two problems. First, it posts to hard-coded absolute URLs for adding and editing an expense. Other screens are moving to a shared endpoint configuration, and this one should follow so the server location can change in one place. Second, it calls list methods under unclear short names (h1, A1) where the standard RecyclerView and LinearLayoutManager calls are meant. These calls should be the readable standard ones: scroll the item list to the newest row, and turn off item prefetching. Behaviour for users should stay the same.

Right now postExpense picks between two literal endpoints. It uses the add endpoint when expenseId is the empty string and the edit endpoint otherwise. Elsewhere the project now builds these addresses from the shared AppUrl helper, by joining Base_Url, Api and a per-call path. I'll do the same here, using New_Expense_Api for the add case and Update_Expense_Api for the edit case. The expenseId.equals("") test stays exactly as it is, so the choice between adding and editing does not change. AppUrl needs importing. I should still check that those two constants exist and that they join into the same paths the literals used. If they don't, every expense save will silently go to the wrong place.

The other fix is naming. The item list setup calls A1(false) on the LinearLayoutManager, and sibling screens such as NUBillPurchase are switching that same call to setItemPrefetchEnabled(false). After new items are added, the screen calls itemRecycler.h1(items.size()). Given the context, that is plainly a scroll to the last item, so scrollToPosition is the call. It appears in three places: the loop that loads saved expense items, and the two methods that append a new InvoiceItem typed "NExp". One of those two also calls updateTotal. I'm keeping the argument as items.size() rather than changing it to size minus one. That keeps current behaviour, although it points one past the last index; RecyclerView handles this leniently, but it's worth noting.

A test should check that postExpense targets the add URL when expenseId is empty and the edit URL when it's set. It should also check that adding an item scrolls the list and refreshes the total, and that prefetch stays off on the item layout manager. Other activities are getting the same treatment, so the remaining odd calls in this file probably need a pass as well.